In the support chat, each message is shown as a plain text row that reads "author: text", and for model messages the author part is the role's raw code. Messages should instead be drawn as chat bubbles showing only their text. The reply that is still streaming should be marked as such. Users should not see internal role codes.

For kind 29, the items lambda in TripleLambda casts each entry to SupportMessage. It builds an author string, using MessageModel.role when the entry is a MessageModel and otherwise message.author. It then emits one "text" node with "author: text". This is why the role code leaks into the UI. ComposeUiUtils.MessageBubble already draws a message, so I will render each entry through it. I will pass whether it is the streaming reply, NodeKey.empty and the composer. Tweaking the prefix string would still leave a flat row without bubbles.

The cast changes to MessageModel. This assumes every item in the list is a MessageModel, which is probably true for the chat list, but I need to check that. I detect the streaming reply as the item whose id equals "streaming". I use "streaming".equals(message.id) so a null id does not throw. The test should check that the user's question and the reply each appear as their own text node, with no role prefix.